The deferred single-item listing calls are tied to a generic repository and hit placeholder endpoints (get item, get item details, remove item) that do not match the listing API. The promotion purchase flow needs applicable products, the listing itself, and publishing, all through the listing loader.

Today these suspend lambdas are extensions on ListingRepository. They call api.getItem, api.getItemDetails twice (once for the reload), and api.removeItem. The sibling call files are moving to ListingLoader against the real endpoints (getListings, getConsumptionSummary, getReasons, getListingsSummary), and PromotionPurchaseCollector is dropping ProductStepContinuation in favour of executeAsFlow over itemCall and reloadItemDetailsCall. So this file has to follow.

I'm retargeting every extension to ListingLoader, which now exposes api and executor. itemCall becomes api.getApplicableProducts, because the collector casts the result to a List of ApplicableProduct and matches on slug. itemDetailsCall and reloadItemDetailsCall both call api.getListing, keeping the documented "same request" pairing. The remove call becomes publishItemCall on api.publishListing. That is a behaviour change rather than a rename, so any remaining callers of removeItemCall still need a look.

Tests should pin down which endpoint each lambda invokes, and that the id passes through unchanged.